The follow-up status picker adapter builds the join point for its tracked convert method using short, unclear type and method names (a, a.a_2, b, g, f, c) instead of the AspectJ runtime API. That makes the tracking code hard to read and review, and it ties the adapter to names that nothing else in the project explains. The adapter should use the standard AspectJ join point and factory types, matching the sibling adapters and dialogs, while tracking the same convert execution in the same way.

Today the adapter keeps a static join point part typed as a.a_2 and fills it once in initJoinPoints. It creates a b factory with the source file name and class, calls g with "method-execution", and passes it a signature from f. That signature carries modifier "4", the convert name, the declaring class, the BaseViewHolder and AppointStatusBean parameter types, the "helper:bean" names, the "void" return type, and line 29. Each convert call then builds a join point with b.c before the try, so the finally block can always report it. These roles line up with AspectJ's Factory, makeSJP, makeMethodSig, makeJP, JoinPoint and JoinPoint.StaticPart, so the unclear names hide nothing more than that.

I am swapping the imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and renaming each call to its real equivalent. The arguments, the static-initializer ordering and the build-before-try placement stay as they are. I could leave these few files alone, but the same swap is happening in FuTimeAdapter, FuTableAdapter, FollowUpManageAdapter and SingleImageDialog. A half-migrated codebase would keep both naming schemes alive. One detail needs care. This adapter calls b.c with two arguments, while SingleImageDialog calls b.b with one. Both map to makeJP, which picks its overload by argument count, so I need to check that the two-argument form is the one chosen here. The BuriedAspect calls inside convert probably take a JoinPoint already. Any helper or around-body method in this file that still names type a must switch too, and I still need to check that.

A test should load the class, confirm the static part is non-null with kind "method-execution" and signature name "convert", and bind one row. It should then verify that the aspect receives a join point whose arguments are the holder and bean, including when binding throws.